The avatar-upload step in the settings test assumes the fake server's file store is empty before the upload. When other steps or shared setup have already stored files, the test can move on too early or pick the wrong file name. It should reliably find the exact file that this upload creates.

Right now the test clicks the avatar header, picks the gallery option and feeds back a cached photo. It then waits until `server.store.files` is non-empty and takes the first key from the key set as the uploaded image's name. That only works if the store starts out empty. If something earlier in the test, or in the shared `ServerTestBase` setup, has already stored a file, the wait passes at once, before the upload even finishes. The first key from the iteration may also be an older file, so the later checks on `imgName` would check the wrong thing.

My fix is to take a copy of the key set before the upload starts. I then wait until the store holds more entries than that copy, and work out the new name as the set difference. A copy is needed because `keySet()` is a live view. Clearing the store instead would hide files the server may still rely on. The difference should hold exactly one name. If the upload ever stores more than one file, taking the first is arbitrary, but that matches the current behaviour. Nothing else needs to change.